Decoding errors across the TLS message and extension parsers raise AlertException with bare numeric alert codes such as 50 and 47. Readers and maintainers have to remember what each number means. The alerts should be raised with named alert descriptions, so each failure's meaning is clear where it is thrown and the alert values sent stay the same.

In the CertificateStatusRequest extension decoder there are three throw sites, and each passes the literal 50. The first is an empty ResponderID inside the responder list loop. The second is a BufferUnderflowException caught while reading the vectors. The third is bytes left over after the extensions vector, a check that only runs when the status type is recognised. Code 50 is decode_error, but the number has to be looked up each time. The same pattern repeats in the key_share, cookie, supported_versions, pre_shared_key, ClientHello, NewSessionTicket and certificate parsers. Some of them, like SupportedGroups and the pre_shared_key binder count, also use 47, which is illegal_parameter.

I'll use the named AlertDescription values, DECODE_ERROR and ILLEGAL_PARAMETER, everywhere instead of adding local constants per class. That keeps one source of truth. The AlertException constructors that take a cause should keep working with the named value. I still need to check that AlertDescription.DECODE_ERROR really equals 50 and ILLEGAL_PARAMETER equals 47, and that each file imports it. Tests should confirm that a truncated body, an empty responder and trailing bytes all still produce alert 50.